The Pikology Table block's Java classes carry a stray "g" in their names: PikologyTablegBlock and PikologyTablegDisplayItem. The in-game registry id is already "pikology_table", so only the source is wrong. The class names should be spelled correctly so the code reads cleanly and searches for "PikologyTable" find the right classes. Registration and in-game behaviour should stay exactly as they are.

Right now Pnf404ModBlocks imports PikologyTablegBlock and registers it under the "pikology_table" key as PIKOLOGY_TABLE. Pnf404ModItems builds the matching block item with PikologyTablegDisplayItem. The typo lives only in the Java class names, not in the registry path, so fixing it should not touch world saves or resource lookups that go by id.

I'll rename the block class to PikologyTableBlock and the display item to PikologyTableDisplayItem, moving both source files to match. Then I'll update the import and constructor reference in Pnf404ModBlocks and the import and usage in Pnf404ModItems. A plain rename is better than keeping an alias class, because nothing outside the mod should depend on these names. The "pikology_table" string and the PIKOLOGY_TABLE field names stay as they are. Other references to the old names, such as renderers, models or generator metadata, probably exist and still need a search. The check is that the project compiles and the block and item still register under "pikology_table".